On phones set to a locale that writes decimals with a comma, such as German, the spreads JSON shows bid and ask as "1,10000" instead of "1.10000". Prices must always use a point, whatever the device language. Also, an empty field in the pipe-separated symbol data is read wrongly and swallows the rest of the record.

Bid and ask are parsed from quote_arr and printed with String.format and a "%.<digit>f" pattern. That call takes its decimal symbol from the default locale, so under Locale.GERMANY the value gets a comma. Anything downstream that reads it as a number then gets the wrong text. I want to pass Locale.ENGLISH explicitly, which is already how the fractional-difference helper formats its numbers. Changing the default locale globally would be the wrong lever, since it would affect the whole app. The existing test compares against String.format("%.5f", 1.1), which hides the bug because it uses the same default locale. It should compare against the literal "1.10000". I also want a new test that switches the default to Locale.GERMANY, checks that bid is "1.10000" and ask is "1.10020", and restores the saved locale in a finally block.

In the eight-field split loop, the guard is index > 0. When a separator sits at position 0, which means an empty field, the code falls into the else branch and takes data.substring(0), the whole remainder, as that field. Using index >= 0 gives an empty string for that slot instead. I still need to check how index and data advance after each field, so that the following fields line up.